Several spots in the code carry casts that do nothing. In the week schedule screen, the divider height already comes back as an int but is still cast to int. The video list adapter casts its context to BaseActivity just to read resources. These casts add noise and trigger lint warnings. The wanted result is cleaner code that behaves exactly as before.

Where WeekScheduleActivity builds itemDecoration2, it wraps Utils.dip2px(this, 10) in an explicit (int) cast before handing it to DividerDecoration. In VideoListAdapter, the setTextColor calls cast getContext() to BaseActivity only to call getResources(). The adapter cast is redundant, since getResources() is defined on Context. For the dip2px cast to be redundant, dip2px has to already return an int. I should confirm its signature before I drop the cast. If it returned a float or double, removing the cast would stop the code compiling, not change behavior quietly.

So the plan is just to delete each cast and leave every argument and call otherwise untouched. The white color, the 10dp height and the trailing zeros stay as they are, and so do the setDrawLastItem(false) and setDrawHeaderFooter(true) settings. I am not restructuring anything, so there is nothing new to test. A build plus a quick look at the divider spacing and the price label colors is enough to show nothing moved.